The true/false exercise fragment whose "false" choice also asks for a written correction does not fit the rest of the exercise code. Its answerText and answerBoolean fields carry annotations that differ from the ones the sibling exercise types are moving to, and it calls string helpers through unclear short names. As a result its saved answers may not serialize under "answer_text" and "answer_boolean" the way the others do. The fragment should match its siblings so answers persist and reload reliably.

Right now answerText and answerBoolean in ExerciseTrueFalseFragment are marked @EncryptedField and @JsonKey with the keys "answer_text" and "answer_boolean". The sibling exercise types, FillWordExerciseType and BetterFitExercisePresenter, are switching to Gson's @Expose with @SerializedName. FillWordExerciseType's comment says a factory requiring exposure needs the annotation to read or write a field. If this fragment keeps the old pair, that kind of factory probably skips both fields, and the saved correction and choice are lost. I keep the same key strings so existing stored JSON still maps onto the fields. Adding @Expose alone is not enough, because the key names have to come from @SerializedName for Gson to honour them.

The same cleanup covers two string calls with unclear names. In the text getter, kotlin.text.f.c0 trims the edit text's content. In the bind path, kotlin.text.f.j tests whether statusModel.getAnswer() is blank. I switch these to StringsKt.trim (casting to CharSequence) and StringsKt.isBlank, which match what the surrounding code expects, and add the imports. The blank check matters: a whitespace-only saved answer must still count as empty and hide and clear the written field. A test should round-trip a fragment through the serializer and confirm both keys appear and restore. It should also confirm that a padded correction comes back trimmed and that a blank saved answer leaves the field hidden.